The downloaded-update snackbar's "restart" action still runs on our own update, result, coroutine-launcher and lifecycle-scope wrappers. Now that the update screen uses Play Core's update manager and its result types, this click handler is out of step. Tapping the action should complete the flexible update through Play Core, tied to the activity's lifecycle. The unused notice-dismissing action kind should go away.

MultiActionClickListener switches on its kind. The default branch casts target to AppUpdateManager and payload to our own Result. It then calls Launcher.launch on LifecycleScopes.scopeOf(updateManager.activity) with a new AwaitCompleteUpdate and a flag of 3. AppUpdateManager now holds an AppCompatActivity and a Play Core AppUpdateManager, and the snackbar receives an AppUpdateResult.Downloaded, so those wrapper types no longer line up. The AwaitCompleteUpdate class is private to its Kotlin file, so it can't be built from Java. Instead, that file exposes a top-level awaitCompleteUpdate(owner) that launches in owner.activity.lifecycleScope and returns the Job. From here I call it through AwaitCompleteUpdateKt. I keep the payload cast to AppUpdateResult.Downloaded even though the value isn't passed on, so a wrong payload still fails loudly at the click.

Kind 1 wraps another listener, runs it, and dismisses an ActionNotice with code 1. It depends on a type I'm dropping, and it seems to have no remaining purpose, so I remove it. Any caller still building a kind-1 listener would then fall through to the update branch and hit a ClassCastException, so I need to check that no such caller remains. A test should check that tapping the snackbar action calls completeUpdate on the injected Play manager exactly once, inside the activity's lifecycle scope.